The trace animation helper for Baidu maps drives its sequence through three private methods named step1, step2 and step3. Those names say nothing about what each phase does, so a reader has to trace the whole flow to learn that one moves the camera, one draws the trace and one restores the view. The same numbering also appears in log tags and comments, which makes logs harder to read. I want each phase to carry a descriptive name in code, logs and comments. Behaviour must stay exactly the same.

Right now the start method sets running to true and calls step1. If mapVisible is true, step1 installs a VMapStatusChangeListener whose onMapStatusChangeFinish clears the listener and calls step2. Otherwise it invokes startAction when there is one and calls step2 directly. step2 calls destroy() to remove any overlay from an earlier run, then adds a trace overlay through addTraceOverlay. Its onTraceAnimationFinish callback cancels timeOutJob, calls clearOverlay and then step3. The timeout path also ends with clearOverlay and step3. step3 sets running to false and, when the map is visible, restores the map.

There is no bug here, only the names. Each VLog.v call logs the method name, so the logs read "step1", "step2" and "step3". The comments say "Step 2" and "step 3" as well. I'll name each method after its role: moveToStart for the camera move, drawTrace for adding and animating the overlay, restoreDefaultView for the teardown and view reset. I could add a comment above each step method instead, but that leaves the logs and the call sites as opaque as before. Renaming fixes all three places at once.

Every reference has to change together: the call in the start method, the two calls to step2 (one in the listener, one in the invisible-map branch), and the two calls to step3 (normal finish and timeout). The log strings and the comments that name steps change too, including the comment about cancelling the countdown, which I'll wrap onto a second line. All three methods are private, so no other class can call them. Other code might still grep the log output for "step1" and the others, which I should check. Nothing in the control flow changes. The listener still removes itself before drawing, and the timeout still cannot restore the view a second time once the countdown is cancelled.

Tests should pin down that the order stays the same with the map visible and with it hidden. The camera move must finish before the overlay appears, and the view must be restored exactly once whether the animation finishes normally or times out. running must be false afterwards.